In the screen-record step flow, the one-second delayed check can still fire its callback after the screen has been destroyed. Also, once the user's spoken answer matches a keyword, the screen keeps showing that it is listening. Both lead to stale behaviour and possible crashes after leaving the screen.

The decibel check resets maxDecibel to 0, then starts an Observable.timer of one second that delivers on the main thread. Nothing ties that subscription to the activity's lifecycle, so if the user leaves within the second, the Consumer still runs against a destroyed activity. The class probably already has bindUntilEvent from its base, and ActivityEvent.DESTROY is the matching lifecycle point. Composing with that is simpler than keeping a Disposable field and disposing it in onDestroy. It also follows what the code itself suggests. A test should confirm the callback does not run when the activity is destroyed before the timer fires.

Separately, when the answer is in configResult.datas.get(currentStepIndex).keyword, the code sets resultText to "1" but leaves the listening state on. I will call updateListeningState(false) right there, before the firstStep branching, so both branches stop listening. I still need to check whether the failure path already does this. A test should pin down that a correct keyword answer turns listening off.